Across the fragments, the "driver_follow_type" screen selector is passed to ActivityCommon as bare magic numbers such as 163, 9, 13, 11 and 181. They are hard to read and easy to mistype, and they can drift from whatever ActivityCommon expects. Each call site should use a named, shared value instead.

In FragmentDriverSearch, tapping the right button builds an Intent to ActivityCommon and puts "driver_follow_type" as String.valueOf(163). It also stashes searchDetail in the application's intentParam map. Nothing at the call site says which screen 163 opens. The same pattern appears in many fragments, with literals like 9, 11, 13, 166, 168, 177 and 181. I want one shared place for these screen codes, and Globalconfig in commonlib.util seems the natural home. For this call site that means referencing a named constant, WULIUBU_DRIVER_SEARCH_RESULT, and importing Globalconfig.

The constant has to keep exactly the value 163 so the routing doesn't change. Every other converted call site likewise needs its constant to equal the literal it replaces. I still need to check how ActivityCommon dispatches on the parsed string, and whether that code should use the constants too. I'll leave the String.valueOf wrapping and the intentParam handling untouched. A test should pin each Globalconfig constant to its old number and confirm the right button still opens the same screen.